The vault holder's name lookup writes each decrypted file name to the debug log and never closes its cursor. Updating a vault's stored file name also does not run inside a database transaction. Names should stay out of logs, cursors should be released, and the update should be transactional.

Right now the method that looks a row up by id decrypts the stored name with T2Utils.decrypt and then logs "FILE NAME FETCHED IS ::" followed by that plaintext name. Anyone reading logcat sees the decrypted name, which we don't want. I'll keep the log line so the trace still marks the fetch, but drop the name from the message. The same method opens a cursor and returns without closing it, so every lookup leaks one. I'll close c right after the if block. That covers both the match and no-match cases, and the method still returns null when nothing matches.

In the method that updates VAULT_FILE_STORED_NAME, the sqlite.update call runs outside any transaction. I'll call sqlite.beginTransaction() at the top of the try block. That only helps if endTransaction is paired with it on every path, including the exception path, and setTransactionSuccessful is called once the update succeeds. So I still need to check the rest of that method and its finally, and add the pairing if it is missing. Otherwise the database stays locked in an open transaction.

Tests should check three things. A renamed vault's stored name persists after the update. A lookup for a missing id still returns null. Repeated lookups do not leave cursors open.